Tapping a push notification that leaves out an id it does not need, such as an announcement without poll_id or activity_id, currently goes nowhere. On a cold start the tap is only logged. For the running app it can crash, and so can any intent that lacks the "notification" extra. Such a push should open the screen for its type, and an intent without a notification should route nowhere rather than crash. Separately, MainActivity should stop holding on to the app-update listener and its static self-reference after it is destroyed, so it can be released.

On a cold start, the tap handler reads flat string extras. It calls handlingNotificationBackground with pollId!!.toInt() and activityId!!.toInt(), so a missing id throws. The surrounding catch logs it, and nothing is navigated. The foreground path has two problems. It casts bundle.getSerializable("notification") straight to FCMNotificationResponse, so an intent without that extra throws. It also fills both bundles from poll_id!! and activity_id!! before it looks at the type, so an announcement must carry ids it never uses. The model's doc comment currently asks payloads to send 0 in that case, and that is the behaviour I want to adopt.

I'll treat a missing id as 0 on both paths and keep the existing routing. A non-numeric string should still throw on toInt and be logged, because that is a malformed payload and not an id that simply does not apply. For the foreground path I'll use a safe cast and return from the let when the extra is absent, so the intent routes nowhere. I prefer this to checking the type first and reading only the relevant id, because it leaves the when block untouched. The model's comment needs updating to say a missing id reads as 0.

I'll also add onDestroy. It unregisters appUpdatedListener from appUpdateManager and clears the static mainActivity, but only if it still points to this instance, so a newer activity is not wiped. Registration probably happens earlier in the lifecycle, and that still needs a look. Tests should pin three things. An announcement with null ids, delivered to the running activity, reaches announcementFragment. So does one launched cold with null ids. An intent carrying only a flat "type" extra, delivered to the running activity, leaves the destination unchanged.